News list items show nothing. The binding class for the news row accepts a news article but never writes any of its fields to the views, so every card renders with an empty title. The row should show the article's title and update whenever a new article is bound or the binding is invalidated.

Right now NewsListItemBinding stores mNewsArticle in setNewsArticle and calls requestRebind, but executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always returns false. The framework therefore never sees pending work, and even if it ran the bindings, nothing would reach newsItemTitle. The other list-item bindings being fixed alongside this one (staff, events, forms) have the same gap, so I'll follow the same approach in each.

I'll keep a simple dirty flag that starts true. The setter and invalidateAll set it and request a rebind. hasPendingBindings reports it, and executeBindings clears it and sets the title text. A single boolean is enough because there is only one bound value here, so per-field dirty bits would add nothing. A null article has to clear the title instead of throwing. A test should bind an article, execute pending bindings, and check the title text. It should then check that hasPendingBindings goes from true to false, and that rebinding to null empties the title.